The booking status handling in QUPService, and in the server-action handler next to it, compares and assigns status values as bare integers such as 2, 3 and 4. The meaning of each number is kept only in comments, which makes the code hard to read and easy to get wrong. Every status check and update should use the named booking status values defined on Book, with no change in behaviour.

In QUPService the pickup handler writes 2 to the database through updateStatus and sets the same 2 on the in-memory Book. A comment explains that 2 means pickup and 3 means drop-off. The drop-off handler sets 3 on the book before calling updateStatusDropOff. The booking-request path checks whether getStatus() equals 4 to pick between the reservation-success message and the plain success message. The numbers themselves say nothing. The mapping lives only in comments, so anyone reading or changing these branches has to recall it. The server-action handler has the same problem with 0, 1, 5, 6 and -2.

I am switching these literals to the constants on Book: IN_CAR for 2, DROP_OFF for 3, PRE for 4, with CONFIRM, CONFIRM_PRE, ARRIVED, PENDING and REMOVE_ADD in the other file. I am doing this across both files now so that no raw status numbers are left in these paths. Each constant has to equal the literal it replaces, or the stored rows and branch results change. I still need to check that in Book. The pickup comment still describes 2 and 3, which is now only accurate if those values hold. A test should check that pickup stores and sets IN_CAR, that drop-off sets DROP_OFF, and that a PRE booking gets the reservation-success message.